The single-image photo browser dialog is built on an unclear base class and calls its lifecycle, dismissal, string lookup and image loading through short, unclear method names. That makes it hard to read, review and maintain, and it no longer matches the sibling viewer and editor dialogs, which are moving to the standard AndroidX dialog fragment. The photo browser should be a normal AndroidX dialog fragment that uses the real library method names throughout. Its behaviour should stay the same: showing images and GIFs, the banner ad, closing, sharing, and confirmed deletes that update the gallery.

Today the photo browser extends b.f.a.c_2 and overrides J() and h(Bundle). The names tell me nothing, but the bodies do: J() loads the banner ad and then sets a field G to true, which is the start-of-visibility hook. h() builds the Dialog from a layout, so it is the create-dialog hook. n() supplies the host activity, a(int) resolves a string resource, and d(false) is used wherever the dialog should close. The remote-image path goes through c.e.a.t and c.e.a.x with overloaded a and b calls, and the GIF view is loaded through a(). Every one of these has to be read from context.

The sibling dialogs, the slide browser, the photo editor and the video editor, are switching to androidx.fragment.app.DialogFragment with the real lifecycle names. This class should match them so the whole group reads the same way. I will change the base class, rename J() to onStart(), h() to onCreateDialog(), n() to getActivity(), a(...) to getString(...), and d(false) to dismiss(), both in the back-arrow branch and after a confirmed delete. In onStart the direct write to G becomes a call to super.onStart(), which is the proper way to let the framework record the start instead of setting its internal state by hand. The ad still loads before that call, because the dialog already exists once onCreateDialog has run. The slide browser uses the same order.

The remote-image branch becomes plain Picasso: Picasso.with(activity).load(...) gives a RequestCreator, followed by placeholder with the clock drawable, error with the broken-link drawable, tag(activity), and into(itemView, null). Matching each old call to its Picasso meaning matters here. The b overload takes the clock drawable, which the comment says shows while loading. The int form of a takes the broken-link drawable shown on failure. The activity form is the tag, and the two-argument form is the target. If the two drawables get swapped, the user sees the wrong icon while the image loads. The empty-string fallback when imageUrl is empty stays. The GIF path calls loadGif(file.getPath()). The gif check itself, a case-sensitive ".gif" suffix test, is not touched.

A few types this class uses are being renamed elsewhere, so the references have to follow. The still image's click listener becomes ControlsToggleListener2. In the delete branch, the cast of deleteListener becomes WindowCallbackHolder, and the callback type becomes MediaGridDialog.GridCallback. The cast still reaches into handler.gallery.items and adapter in the same way. I will check that those renamed classes keep the gallery, items, adapter and callback members with the same meaning, and that ControlsToggleListener2 still toggles the header and footer the way the old listener did.

One edge case is dismissal. d(false) probably meant an ordinary dismiss that does not allow state loss, and dismiss() is the AndroidX equivalent. A delete confirmed while the dialog is being torn down still needs a look. Deletion also removes by the stored position before dismissing, and that order stays. The getString call now depends on the fragment being attached, as a() presumably did.

For testing, I want coverage of several paths. Opening the dialog with a URL should show the clock placeholder, and then either the image or the broken-link drawable on failure. Opening it with a local .gif file should show the GIF view and hide the still image. The back arrow should close the dialog. A confirmed delete should remove exactly the item at position from the gallery list, refresh the adapter and close the dialog. The banner ad should still load when the dialog starts.